In MailCommunicator, the private helper that builds the Jackson converter for ignoring unknown properties has a misspelled name: it reads "Unkown" instead of "Unknown". The typo makes the helper harder to find when searching the code and reads as sloppy next to the explanatory comments around it. Please correct the spelling everywhere the helper is defined and called. Behaviour must stay exactly the same.

The helper getUnkownPropertiesIgnoringConverter creates a new ObjectMapper on each call, sets DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES to false, and wraps it in a JacksonCustomMapperConverter. It has two callers in this file. One parses the messages-headers response into RestMessagesHeadersListResponse. The other parses the folder list into RestFolderListResponse. In both, a ConversionException is caught and logged through Timber. The only problem is the misspelled "Unkown" in the method name. I am fixing it by renaming the method to getUnknownPropertiesIgnoringConverter and updating both calls in the same step, so the file keeps compiling.

The method is private, so nothing outside this class can call it. No other files should need edits, though a quick project-wide search for the old spelling costs little and also catches it in comments or log text. I am leaving the body and the callers' casts, logging and error handling unchanged. This is a rename and nothing else, and mixing in other cleanup would make it harder to review. I also do not need a new test for this. Any existing tests that parse message headers or folder lists with unknown fields should still pass unchanged. Those tests confirm the tolerant mapper is still used on both paths.